On the My TV screen, rail and tab updates sometimes get handled more than once. Each extra pass over the view setup seems to attach another set of LiveData observers, so one title, section or "show more" change triggers repeated redraws and refreshes. Separately, in the dedicated-rail layout, the second poster card shows its expanded position when it should show its selected position. Each update should be handled once per view, and the second card should move like the others.

Right now setupViews attaches focus and click listeners to binding.messageText and then registers MyTvTabObserver, MyTvDataObserver and MyTvRefreshObserver on topLevelMenuViewModel.title, viewModel.sectionLiveData and viewModel.showMoreEvent using getViewLifecycleOwner(). The listener setters replace what was there, so calling them again does no harm. The observe calls add a new observer each time, though. If setupViews runs more than once while the same view exists, every emission is delivered to each copy. The lifecycle owner only cleans these up when the view is destroyed.

I want the observers registered at most once per view, and registered again after the view is recreated. A field set after the first registration and checked early in setupViews handles this. The listeners stay above that check so they are still refreshed on every call. The field has to be reset where binding is nulled, in the view teardown, or a recreated view would never get its observers. I could call removeObservers before observing instead, but title comes from the top-level menu view model, which is probably shared, and removing by owner seems more fragile than a simple guard.

The card problem is in the branch that shows secondItem_v2 in card2_v3. showCard receives expandedPoints twice, so the second card's selection state uses expanded coordinates. It should receive selectionPoints in the second position. I still need to check that the neighbouring calls use that argument order. A test should call setupViews twice and confirm each observer fires once per emission. It should also confirm that observers are registered again after the view is recreated, and that card2_v3 ends up at the selection point when selected.